Each module keeps its own component-id type for the "current device" value: power-control, request-type, component-config, entity and feature-key packages, each with a different name. Callers that pass this value from one module to another can disagree about it. All of them should use one shared request type.

This file imports ComponentId, ComponentId.ComponentIdAfciGridSettingKey and ComponentId.ComponentIdConfig from powercontrol.ActivePowerFallbackRequestType. The doc rule says that an empty set, or a set holding the grid-setting key, maps to the current device. The other repositories and the placeholder filter are moving to the shared ComponentId with its CurrentDevice value. This file must use the same type, or the values it compares against will not match what callers now send. I will import from the shared type and alias CurrentDevice as ComponentIdAfciGridSettingKey and ComponentId as ComponentIdConfig. That keeps the body and the doc rule unchanged, and is a smaller change than renaming every use.

The catch is that ComponentId and ComponentIdConfig now name the same type. Any `when` branch, `is` check or overload that tells the two apart needs a look, because such code could become redundant or clash. A test should pin down the mapping. An empty set and a set holding CurrentDevice must both resolve to the current device, and other sets must still follow the existing "otherwise" branch.